When writing a MathProperties object (and the other WobProperties subclasses) fails, the error is only printed to the console and serialization carries on. That leaves a truncated or corrupt stream. Failures should reach the caller so a broken save is noticed.

Right now MathProperties.writeExternal wraps everything in a try and catches any Exception. That covers the cast to ObjectOutputStream, the writes, and finally writeBoolean of sendAtStartup. The catch only prints a message built with decode("") and the exception. The method then returns normally, so whatever serializes this object thinks the write succeeded even though the stream stopped partway. The same swallow pattern shows up in the Brightness, Blur, Menu, Painter, Boolean, Texture, Mosaic, Sound, TextureArray, GifAnim, RGBFilter, Label, Submit, ToolTip, Image and Sequencer properties classes, so I'm fixing all of them together.

I keep the existing print so the logging stays as it is. After it I rethrow the failure wrapped in an IOException, which Externalizable.writeExternal is allowed to declare, so I add throws IOException to the method and import it. That wrapper also covers a failed ClassCastException from the cast. I could drop the try entirely, but that would change what gets logged. Callers that invoke writeExternal directly may need to handle the new checked exception, and that still needs a look. A test should hand in an ObjectOutput that fails on write and check that an IOException comes out.